In the item search screen, a few local variable names make the code harder to read than it needs to be. The footer row that launches the search is held in a variable named as if it were a "save" control, even though tapping it runs the search. The reference-text case also builds a throwaway list variable with a generic numbered name just to pass it along once. Please clean these up so the names say what the code does, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

Today `ItemSearchActivity` builds its footer by hand. It adds a separator view, then a horizontal `LinearLayout` with the `cell_footer` background, right and center-vertical gravity, and 10dp padding on every side. Into that layout go a bold 16sp label, a 5-pixel spacer and an indicator image. The whole layout gets a click listener that calls `handleLaunchSearch()`, and the comment above it says the entire row is the launch button. Yet the variable holding that row is `lSaveLayout`. Nothing in this code saves anything, so the name points a reader toward behaviour the row doesn't have. That mismatch is the real problem, more than style.

I'm renaming it to `lLaunchLayout` so it matches both the existing comment and `handleLaunchSearch`. I considered a more generic name like `lFooterRow`, but the fact worth recording is what the row does when tapped, and "launch" already appears in the method it triggers. Every use has to move together: the layout params, background, gravity, padding, the `pFooter.addView` call, the three child `addView` calls and the `setOnClickListener`. The variable is local to this method, so nothing outside it can reference the name.

In the parameter-building switch, case 4 assigns `getStrings(PARAM_REFERENCE)` to `lStringList1`, uses it once in `Utils.buildStringList`, and never touches it again. The numbered suffix suggests a relation to other lists that isn't there. I'm passing the call result straight into `buildStringList`. That keeps it a single expression, and the result still goes into `lText` and then `lSParam.setReferenceText`. Evaluation order and null handling don't change, because the same call feeds the same argument either way. The `List<String>` type may now be unused in this file, so the `List` import probably needs a look.

The same pass covers other activities. `lM` becomes `lBookmarkData` in the bookmark refresh methods, the misspelled `handlelItinerary` becomes `handleItinerary`, and the sort-menu builder drops a `lNullOrder` local that was always null and renames `p`-prefixed locals to `l`-prefixed ones. For this file the edits are the two above, and they don't affect anything in those others.

No new test is needed, but the existing behaviour should still hold. Tapping anywhere in the footer row, not only on its label or image, should launch the search. The footer should look the same: same background, gravity, padding and child order. Case 4 should still put the joined reference strings into the reference text. A build confirming that no stale `lSaveLayout` reference remains is the main check.